On a first install with GPS switched off, tapping "find ads" on the intro screen asks for the location permission. Once the permission is granted, the user is sent to the location settings screen twice instead of once. The settings should be asked for only one time, so that cancelling it lets the user go straight on to the main screen.

In SetupActivity, the permission-granted path checks whether the GPS provider is enabled. If it is not, it calls resolveLocationSettings and then lets requestLocation run. The current comment assumes the settings check answers asynchronously on a connected client. But the client was disconnected when the permission was asked for. Once requestLocation connects it, onConnected probably runs the same settings check a second time. The result is two requests for the location source settings. I want resolveLocationSettings to return early when apiClient is not connected and leave the check to onConnected. That gives exactly one check once there is a connected client. I prefer this to removing the call from the permission path, because the guard also covers any other caller that reaches the method while the client is down. I need to update the comment on the permission path to match.

The existing IntroActivityTest for location-off only covers the case where the permission is already held. I'll extend it. It should deny ACCESS_FINE_LOCATION before the click, take the last permission request, grant it, and feed the result to onRequestPermissionsResult. Then it asserts that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS and that the activity after it is not another settings intent. After that, cancelling the settings should still lead to the main screen.